When the background category list switches between having exactly two categories and any other number, rows reused from the two-category state stay half the screen wide. Every row should return to its layout's normal width whenever the count is not two, so the list looks consistent.

Right now bind in BgCategoriesViewHolder sets itemView's width to half of Resources.getSystem().displayMetrics.widthPixels when there are exactly two categories. It never touches the width otherwise. RecyclerView reuses holders, so a view that was shrunk to half width keeps that width when it later binds for a different count. The comment about other counts keeping the layout's own width is then not true.

I'll capture the inflated width from binding.root.layoutParams once, when the holder is built, before any bind can change it. In the non-two branch I restore it, and only when the current width differs, which avoids needless layout passes. Reading the width from the XML each bind isn't possible because the params object has already been changed. A test should bind one holder with two items, then rebind it with three, and check that the width equals the inflated value.